The imports in TaskRunnable give many types made-up names that hide what they really are. A WorkManager Processor is called JobScheduler, DefaultEmojiCompatConfig is called FidoResultHelper, FragmentActivity is called v_2, and the datatransport TransportContext and EventInternal are called BackendEvent and EventRecord. Readers are misled about which library each branch of run() touches, and searching the file for a real type name finds nothing. I want the file to use the real type names throughout, with behaviour exactly the same, so that it can be read and navigated honestly.

TaskRunnable.run() switches on kind and casts its untyped target, payload and extra fields to concrete types in each branch. Kind 0 takes a datatransport scheduler, context and event, looks up a backend and hands an encoded event to an executor. Kind 4 reads a future's result, removes a finished worker from the WorkManager Processor and notifies execution listeners. Kind 5 schedules a token on the processor. Kind 8 looks up the emoji font provider. Most of these casts go through an `import ... as` alias. Some aliases are only vague, such as JobScheduler, JobRequest, Logs and SyncExecutor. Others point to the wrong area altogether, such as FidoResultHelper for an emoji config class, or are opaque, such as v_2. The code runs correctly, but reading it means going back to the import block for every type.

The fix is mechanical. I drop the `as` clause on each of these imports and rename every use to the real simple name: Processor, WorkerWrapper, ExecutionListener, StartStopToken, WorkSpecKt, Logger, Executor, MetadataRepoLoaderCallback, DefaultEmojiCompatConfig, TransportBackend, TransportContext, EventInternal, DefaultScheduler and FragmentActivity. That covers the secondary constructor signature as well as the casts, so it now reads as taking a DefaultScheduler, TransportContext, InsetPaddingListener and EventInternal. It also covers the static-style accesses: DefaultScheduler.logger, Processor.TAG, Processor::class.java.simpleName, Logger.get() and WorkSpecKt.fromRequest.

The nested FutureListener type needs a choice. I could import it directly as FutureListener. I prefer to delete that import and write Processor.FutureListener at the single place it is used. Processor is already imported, and the qualified form says where the listener belongs. A bare FutureListener would read as some general future type.

Dropping aliases brings names into scope that could collide, so I check each one. Kind 0 has a local `val logger` while the type Logger is now imported. The case differs and the local is only a value, so there is no clash. Executor now names java.util.concurrent.Executor. Kind 8 uses ThreadPoolExecutor, which is a separate name, and I need to confirm nothing else in the file relies on a different Executor. Processor, Logger and WorkerWrapper are generic enough that I should scan the rest of the file and its imports for another type with the same simple name. If one exists, I have to qualify one of them. I leave the AnimationInfo alias for androidx.fragment.app.d_2 alone because that class's own name is unclear and renaming it is outside this cleanup.

None of this changes runtime behaviour. The casts target the same classes, the kind 4 identity check `scheduler.find(jobName) === data` and the locking around it are untouched, and the log message is built from the same pieces. The missing-backend path in kind 0 and the null-config path in kind 8 are also unchanged. Any KDoc or comments that mention the old alias names should be updated too, although the ones I can see already describe behaviour rather than naming types.

Compilation is the main check. Beyond that, the existing tests for run() should pass without edits. A kind 4 test should pin down that a stale entry under the same name is not removed and that listeners get the reschedule flag, which defaults to true on interruption or failure. A kind 0 test should confirm that a missing backend only logs.